The merchant app records no ThinkingAnalytics events today, not even an app-start event. Analytics is wanted, but it must begin only after the user agrees to the privacy agreement. It must never run before consent, so that the app stays compliant.

MyApplication.initPlugins runs the onStart callback and then initialises JPush and the uni mini-program SDK. Those SDKs are already deferred until this point, probably because initPlugins is only called once the privacy agreement is accepted. Nothing in it sets up analytics, so the agreed privacy flow never produces a ta_app_start event. The natural place for the SDK setup is right after onStart() and before initJPush(). I put it there rather than in onCreate so that it inherits the same consent gating the other third-party SDKs already rely on. I want the actual setup to live in a utils function, initTA, next to logEvent, so that the application class stays thin.

One thing still needs a look: whether initPlugins can run more than once, for example on a later launch when consent was already stored. If it can, initTA should be harmless to call again. The test should show that launching to login with the dialog up records no new ta_app_start through TAInstance. It should also show that tapping 同意 records exactly one and lands on loginFragment.